The saved pictures screen handles documents chosen through the storage access framework via a support-library type whose name, `a_2`, and one-letter methods (`a`, `d`, `e`) say nothing about what they do. Sharing, the stale-entry check on load, and deleting single or multiple items all go through it. This is hard to read and review, and is likely to break against the real support library. The same type appears in the videos fragment, the download task and the viewer activities. These calls should use the library's named document-file API, with identical behaviour.

Today `SavedPicturesFragment` keeps two kinds of storage entry. Items flagged with permission (`getPermission()` on stored paths, `enabled` on `ChoiceItem`) hold a document URI string, and the rest hold plain file paths. For URI entries the fragment calls `a_2.a(i(), Uri.parse(...))` and then `.a()` to get a shareable URI, `.e()` to test existence during load, and `.d()` to delete. Plain paths go through `FileProvider.getUriForFile` or `File`. The comments around these calls already describe the intent: "checked through a_2", "handled through a_2". But the type itself tells a reader nothing.

The cause is only that the code is written against an unclear name. Its use matches the support library's `DocumentFile` exactly. The static factory takes a context and a single document URI. The getter returns the underlying URI, and the other two calls are existence and deletion. In the download task the sibling factory `a_2.b` takes a tree URI. There, `.b(name)` is used as find-child-by-name, `.a(name)` as create directory, and `.a(mime, name)` as create file. So the mapping is `fromSingleUri`, `getUri`, `exists`, `delete`, `fromTreeUri`, `findFile`, `createDirectory` and `createFile`.

I could wrap these calls in a small helper of our own, or drop to `DocumentsContract` directly. The helper would only hide one unclear name behind another. `DocumentsContract` would need more code and its own version checks, and it would no longer match the download task, which builds folders through the same document-file type. The cleanest fix is to import `android.support.v4.provider.DocumentFile` and call its named methods at every site. That covers `shareToInstagram`, the load check, the multi-share list, the item menu share, and both delete paths. The comments that name the type should be updated too, so they stay accurate.

Behaviour must not change. The load still drops an entry whose document no longer exists and calls `DownloadHelper.deleteStoragePath`, so the stale row is not offered again. Delete still ignores the boolean result, as before. `fromSingleUri` can probably return null on older platforms, just as the old call could. I am keeping that exposure the same rather than adding new branching in a rename. The plain-file branches and `FileProvider` usage stay as they are.

Everything else using the type has to move in the same pass, or the build splits. That means `SavedVideosFragment` (delete, bulk delete, load check, share), the download task in `MainActivity` (including its `documentFile` field and the tree-based folder lookup), the picture viewer's share button, and `ViewVideoActivity`'s share and delete. I should search the project for any remaining reference to the old name once done. Other unclear imports in these files, such as the fragment base class, are outside this task and I am leaving them alone.

A test should cover each operation. First, a stored document URI that no longer resolves is removed from the database on load and is not listed. Second, sharing a document entry puts the same content URI into the intent, for both single and multiple items. Third, deleting a document entry removes the document, while file-path entries still go through `File.delete`.